The login window's pages always show their labels and hints in Simplified Chinese, even when a display language such as English or Traditional Chinese has been set. The toasts already follow that setting. The page texts should follow it too, and fall back to the default wording when no translation exists, so players get a consistent interface in their own language.

Right now PageView.text(name) just calls EfunResourceUtil.findStringByName with the bare name. That resolves to the Simplified Chinese strings no matter what Controls holds as the assigned language. The toasts already look up names prefixed with the lowercased language code, for example "en_us_", so I can reuse that convention. I'll read Controls.instance().getAssignLanguage(), lowercase it, and try language + "_" + name first. If that lookup comes back empty or null, I fall back to the plain name. That also covers an empty language string, where I skip the prefixed lookup entirely. Doing the lookup here in the base class means every page view gets it without per-view changes. I'm assuming getAssignLanguage never returns null; that still needs a look.

For each language that should be covered, the prefixed string resources have to exist. Some are probably missing and need adding. A test should set en_US, zh_HK and zh_CH in turn and check the index login button text and the account field hint on the login page for each.